The clean trip must stop being routed through the generic trip dispatch path. Today a BE_CLEAN service type exists, the dispatch token maps clean ride types to it, TripDispatchFragment.create opens the clean in-trip screen for it, and outgoing calls label it "TRANS". Clean should drop out of that shared service-type set. Its in-trip screen still has to open and resume when created directly.

Right now TripServiceType includes BE_CLEAN. toDispatchToken checks for rideType equal to RideType.BE_CLEAN.value before anything else and returns that type. The when in TripDispatchFragment.create maps it to BeCleanInTripFragment.newInstance(), and toOutgoingCallRequest maps it to "TRANS". I am taking the enum value out. The references to it then make me drop the create branch and its import, the call-request branch, and the rideType check in toDispatchToken along with its RideType import. After that, a clean engagement falls through to the other conditions in toDispatchToken. I don't know which type it lands on, and I need to check who still calls toDispatchToken for clean trips.

The test that goes through toDispatchToken and open(trip, token.serviceType) can no longer compile. I could add a separate dispatch route just for clean, but that isn't needed here. I rewrite the test to build BeCleanInTripFragment.newInstance() directly, pass the trip's engagementId as an "engagementId" argument with bundleOf, add it to a Host activity's container with commitNow, idle the main looper, and assert that it is resumed. That argument key is my guess at what the fragment reads, and I should check it against the fragment itself. I also update the class doc so it says create opens only the transport and far screens, and the clean screen is opened only through newInstance(). The other in-trip tests keep using create.